The upload test for a refused upload only checks the exception message "The upload failed." It cannot also check what the tasks printed before failing, such as the server's 401 status. That output is captured inside the test helper and never handed back when the run throws.

Project.run swaps System.in for the given input and System.out for a buffer. It calls runTasks, and in a finally block it restores stdout and prints the buffer, so the output still appears. The captured text is returned only when the run succeeds. When runTasks throws, the exception escapes and the printed text is gone as far as the caller is concerned. A test that expects a failure therefore cannot assert on output like "Update: ✖ 401".

I'll move the stdin/stdout swapping into a general top-level function that takes input and a block, and have run delegate to it. The refused-upload test can then wrap its own assertThrows around refused.run. It keeps the exception through a lateinit variable and gets the printed text back, because the outer capture's block does not throw. Nesting is fine. The inner run restores System.out to the outer buffer and prints its captured text into it, so the outer call sees everything. The test should pin down both the 401 line in the output and the error message, and that no git tag was created.